The Pangle interstitial adapter no longer fits the shared ad framework. It still relies on the old debug logger, the old interstitial callback type, the old configuration package, the old SDK-init listener and an old price-formatting helper, so it cannot be built alongside the other adapters. I want the interstitial adapter, and the banner and rewarded adapters with it, to use the framework's current logging, callback, configuration and string-utility APIs. Logging, bidding and revenue reporting should behave the same as before. In particular, a 0.0025 price should still be reported as "2500". Until this is done, the Pangle integration cannot ship with the rest of the project.

Today the interstitial adapter logs through `AdLog.LogDByDebug`, taking its head from the plat id, and adds a C2S marker when `isBidding()`. Its constructor takes an `AdPlatConfig2` from the `v3` config package and an `EmAdCallback`. It initialises the SDK with a `SdkInitManager.SdkInitListener`, and it formats the scaled revenue with `AdStringUtils.toPriceString(adPrice * 1000000)`. The shared framework has moved on: configuration now lives in `config`, with `AdzConfigInfo` as the zone type. Interstitial callbacks are `InterstitialAdCallback`, debug logging is `LogUtil.debug`, and the init listener is `SdkInitCallbacks.InitListener`, nested in the `SdkInitCallbacks` class that the Pangle SDK manager now extends. The banner and rewarded adapters each used a different price helper (`formatMicros`, `toStr`). They converge on `AdStringUtils.doubleToString`, so the interstitial should use that as well.

The fix is to move the adapter onto those types and keep its behaviour the same. I could add a thin compatibility layer that recreates `AdLog` or the `v3` types. That would leave two names for the same thing and let the adapters drift again, so I am switching to the current APIs directly. The constructor parameter stays named `AdPlatConfig2` even though its type changes. The name is odd, but renaming it gains nothing for this task. The `onInitSucceed` body and the rest of the load path stay as they are, so only the listener type changes there.

The risky spot is price formatting. The reported string must stay "2500" for 0.0025, which the comment in the reporting code promises. The new helper has to produce that without a trailing ".0" or floating-point noise. The "pangle"-only advertiser price and the always-reported union price keep their existing conditions. The banner and rewarded adapters need the matching edits to their imports, logging and price helpers. The banner also moves to `NativeBannerAdCallback` and uses `AdStringUtils.toDouble` for revenue parsing.

A Robolectric test should build a bidding interstitial with a registered vir id. It should load it and assert that `getBidPrice()` is 0.0025, that it shows, and that the price events carry "2500". A companion banner test should check the load, show and click sequence, the revenue event with its zone code, and the same "2500" price strings.